The weather list has rows reserved for ads, but they never show anything: the adapter only tags each row with its ad id and leaves the row empty. Each ad row should show the section's feed ad when one is available. The host screen should also learn whether an ad actually arrived, or was later taken away, so it can hide or adjust empty ad slots instead of leaving blank gaps in the list.

Right now, when an `AdItem` is bound, `onBindViewHolder` just calls `setTag(adId)` on the item view and does nothing more, so the row stays blank. The item already carries `plateId` and `adId`, and the row view is a `FrameLayout`, so I can ask `JJAdManager.getFeedAdView` for one feed ad and add the first returned `AdBaseView` into the container. RecyclerView rebinds rows often. A fresh request on every bind would reload ads and make them flicker. So I keep using the tag, but now as a guard: if the container's tag already equals `item.adId`, I return early. Otherwise I set the tag, clear any old children, and then request the ad. Because a recycled container can carry another row's ad, the removeAllViews call matters.

The callback may return null or an empty list. In that case I add nothing, but I still tell the listener through `onItemChanged(false, item, TYPE_AD)`. When an ad arrives I report `true`. The SDK's `removeView` callback drops the view and reports `false`. I need to check that the listener interface has `onItemChanged` with that signature. I also need to check that `context`, `List` and `FrameLayout` are available in this file. A test should pin down three things: a second bind with the same adId does not trigger another request, an empty result reports `false`, and a removal reports `false`.